Tournament cards that are not upcoming always show three leading-player avatar slots, even when fewer than three leaders exist. The unused slots appear as empty or placeholder images, which looks broken. Each card should show only as many avatars as there are leading players.

In the `TournamentAdapter` binding, when `leading_playerslist` is non-empty and the type isn't `UPCOMING`, I set `imgLeft1`, `imgCenter` and `imgRight3` all to `View.VISIBLE` at once. The loop that follows fills images by index via `count1`. A list with one or two players therefore leaves the remaining image views visible but unfilled. The fix is to keep the visibility decision where it is and tie it to the list size. `imgLeft1` stays visible because the list is already known to be non-empty. `imgCenter` shows only when the size is greater than 1, and `imgRight3` only when it is greater than 2. Otherwise they are set to `View.GONE`.

I use `GONE` rather than `INVISIBLE` because an empty gap probably isn't wanted. I should still check that the layout doesn't anchor other views to those images. Because RecyclerView recycles views, I need to set every slot explicitly each time, or a recycled card could keep stale visibility. A test should bind lists of one, two and three or more players and check that each slot's visibility is correct.